The joined-images screen has two problems. When loading more fails or returns no items, the page counter stays advanced, so the next scroll skips a page of results. Images are also drawn with the wrong height: tall pictures come out short because the aspect ratio is inverted. An image with a width of 0 can yield a huge height instead of 0. Paging should stay in step with what actually loaded, and tiles should match each image's real proportions.

The load-more flow appears to advance `page` before the request. If the request fails, `onFailure` only calls `onRefreshComplete`. If the response's `data.size` is 0, nothing happens. Either way the counter stays ahead, and the next pull asks for the page after the one that never arrived. My fix is to step `page` back in both places. In `onFailure` I only do it when `!isClear`, because `isClear` probably marks a refresh that resets paging rather than advancing it. I should check how `page` is set on refresh to confirm this, and also whether the empty-result branch can be reached on a refresh, where decrementing might be wrong.

For sizing, `mHeight` computes `mWidth(width) / width / 2 * height` in float. With `width` 0 that division gives infinity, not an exception, so the result blows up. I'll also require `width > 0` so it returns 0. In the adapter, `scaleTemp` is `width / height`, but `imageh = imageW * scaleTemp` needs `height / width`. An 800x1200 image should come out 810 tall, not 360. I'll swap the ratio and update the comment. Tests should check that the page number after a failed or empty load-more matches the last successful one, that `mHeight` returns 0 for a zero width, and that a portrait image is taller than it is wide.